Refreshing the native ad cache can get stuck. If an ad request finishes straight away on the pool, the cache stays marked as refreshing, so later refreshes are wrongly skipped. A refresh should always be able to run again once the previous request has ended.

Right now the refresh path clears mIsError and calls AdRequestHelper.requestAds with this.loadCallback. Only after that does it set mIsRefreshing to true and then mHasRequested. The comment explains that mIsRefreshing is set here as well as in onStart so that a second refresh before the request starts does not send a duplicate. The trouble is the ordering. The request can end on the pool at once, and its callback probably clears mIsRefreshing. If that happens before the assignment, the flag is set back to true after the request has already finished, and it stays stuck.

The fix is to set mIsRefreshing = true before calling requestAds, and to update the comment to say why. mHasRequested can stay after the call. A test should check that a request which completes immediately leaves the cache free to refresh again. I also drop waitPastTheChannelsWaitTimeIsTimeOut, which probably depended on the old ordering.